The Facebook top-friends source sometimes gets stuck or stops too early. When the friend-list lookup finds nothing to use, no friends load at all. When a page of friends comes back with no "data", the caller is never told, so the loader stays running. Paging also ends as soon as a page holds only people who already use the app, even though more friends may follow. Close-friend results can carry over stale entries. Friends should always load, errors should reach the callback, and paging should continue until Facebook runs out of friends.

When the friend-lists response is handled, the code only issues a follow-up "me/friends" request inside the branch where its condition holds. That condition is probably whether a usable close-friends list exists. If it fails, nothing is queued, and the source never calls back. I want an else branch that falls back to the whole friend list. It should push LoadFriends onto requestQueue and send the same "me/friends" request with a "limit" of "25", so the normal paging path takes over. In the LoadFriendListMembers completion I clear facebookUsers before adding filtered friends, so entries left from earlier don't mix into this result.

In the LoadFriends handler, a response without "data" currently falls through silently and leaves running true. I'll set running to false and call getCallback().completed(false, null, new Exception(response)) so the caller sees the failure. The existing has("data") branch is then skipped. I should still check that nothing later in that handler acts on a missing array.

The paging bug is in how hasMoreUsers is set. It comes from finalFacebookFriends.size(), the count after users of the app are filtered out, so a page made up entirely of app users ends paging even with friends left. The nextOffset comment already explains that the raw page size counts for offsets, and hasMoreUsers should follow the same rule. It will now use allFriends.length() > 0, which means allFriends must become final to be read inside the anonymous callback. Tests should cover four cases: the fallback request is sent when the list condition fails; a response without data produces a failed callback and clears running; a page of only app users keeps hasMoreUsers true; an empty page sets it false.